The click handler's fallback branch, used when the target is a FragmentActivity, calls an unclear a0() twice on the activity's fragment manager, and two callback imports from imageloader probably don't resolve. The file should build, and that click should clearly go back two screens.

In ViewClickListener's final else branch, the target is cast to FragmentActivity and a0() is called twice on its supportFragmentManager. The existing comment already says that whatever the call does happens twice per click. a0 is not a name I can tie to any FragmentManager API we rely on. Its intent from the surrounding flow is going back, so I'll call popBackStack() twice and keep the double call. Collapsing it to one pop, or popping to a named entry, would change how far the user is taken back.

popBackStack is asynchronous, so the two calls queue two pops. If the stack holds only one entry, the second pop probably just does nothing. The imageloader ItemSelectionCallback and ServiceSelectionCallback imports probably don't resolve. I'll import app.callbacks.FirstNoOpTask under those local names, which is the same aliasing ClickDispatcher uses for ImageViewAttrs, so the call sites keep compiling unchanged. Whether FirstNoOpTask really satisfies how those names are used here still needs a look. A test should show that clicking with an activity target removes two back-stack entries.